The messaging data-source contract declares its return types with short, unclear names from a package `m.e` instead of the standard RxJava types. This makes the interface hard to read and hard to implement. Callers elsewhere in the messaging domain are moving to `io.reactivex` types, so this contract should also state plainly which calls emit one result and which are streams.

Right now `MessageDatabaseSource` returns `a0<...>` for `getIdleMessages`, `markMessageAsReadInDatabase`, both `updateAttachmentStatus` methods and `deleteMessage`, and `h_2<List<MessageModel>>` for `getMessagesFromDatabase`. Both types are imported from `m.e`, and their names say nothing. `MessagingAgent` is moving the same methods to `Single` and `Flowable`, for example `deleteMessage`, `getIdleMessages` and `getMessagesFromDatabase`. So I map `a0` to `Single` and `h_2` to `Flowable` here as well. Otherwise the agent's signatures and the source it delegates to would disagree. I keep the generic arguments exactly as they are, including the `Optional` wrappers and the String-versus-long id mismatch that the Javadoc describes. This is only a type rename, not an API redesign.

Every implementor of this interface has to adopt the new signatures, and so does anything downstream that still uses the old types. `DefaultImpls` may refer to them too and still needs a look. Operator calls like `.e(...)` probably become `map`, as happens in the agent. A test should check that an implementation's `getMessagesFromDatabase` compiles as a `Flowable` and keeps emitting updates. It should also check that the single-shot methods emit one `Optional` value, including an empty one.